Several command and helper paths carry redundant steps: a player is converted back into a player before its world is read, and a command type is upper-cased again while building the stored command. These should be simplified so the code is easier to follow, with no change in stored commands or toggle behaviour.

In the toggle branch, when no world is given, the sender is cast to Player and then getPlayer() is called on it. That just returns the same player, so reading getWorld().getName() straight from the cast sender gives the same world name. Console senders still get the "usage.toggle" message. In setcommand, the StringBuilder wraps commandType in brackets and calls toUpperCase() on it. The comment promises that "console" is stored as "[CONSOLE]". So the extra call is only redundant if commandType is already upper-cased where it is set, probably when it is read or checked from args. I need to confirm that before I drop the call, or stored commands would change case.

This is part of a wider tidy-up of single-use temporaries and awkward names in other classes, and none of it should change behaviour. A test should pin down that "setcommand lobby console say hi" still stores "[CONSOLE] say hi". It should also check that a player's toggle with no world argument still targets the world they stand in.